The autodebit loading coroutine still uses the old result types (`APiResult`, `ServiceErrorResult`), while the repositories and the other coroutines now return and check the unified generic result family. It should move to the same types so it compiles against the updated repository and keeps showing service errors in the popup.

Today `LoadAutodebitCoroutine.invoke` stores `loadAccounts` in a variable typed `APiResult`. On success it posts the autodebit list, or an empty list, to `autodebitLiveData`. On a `ServiceErrorResult` it calls `setValue` on `messagePopup` with the service error message and leaves the live data alone. The rest of the codebase is moving to `Result5<*>` and `ServiceErrorResult3`: the judicial payment and credit card coroutines, `requestEnums`, the fragment's `handleRevokeResult`, and the repositories that now build those types. If this file keeps the old types, the declared type no longer matches what the repository probably returns, and the error check could silently stop matching.

The fix is a straight rename of the variable type and of the type check and cast. The control flow stays as it is. I use the star-projected `Result5<*>` because the other call sites do the same and nothing here needs the payload type. A test should check that a `ServiceErrorResult3` from `loadAccounts` fills `messagePopup` and leaves `autodebitLiveData` unchanged, and that success still posts an empty list when the response has no list.